The clipboard panel test proves too little. It opens the panel by walking the menu list itself, turns on the panel's switch, taps the first row and checks that the first stored item is pasted. It never checks that text copied while the keyboard is running appears in the panel, that those entries sit under a "Recents" header, or that the row the user taps is the one pasted, rather than simply the first. The test should cover that real flow and open the clipboard entry the same way the other panel tests open menu entries.

Right now the clipboard test opens the keyboard and makes sure the Room database is open. It then taps `imageEighteen` and casts the theme panel's `itemList` adapter to `MenuAdapter`. It scans `menu.items` until it finds the row named after `R.string.clipboard` and clicks that row's `clMenuMain`. After waiting for `clips.items` to fill, it sets `enableSwitch` on, taps row 0 and checks that the editor holds the first item's content. Whatever sits first in storage passes that check, so a panel that ignores new copies or pastes the wrong row would still pass.

The other panel tests already open menu entries through `EmojiPanelJobsTest.tapMenuEntry(h, name)`, and `KeyboardLookJobsTest` calls it the same way. That makes it callable from here. I'll use it for the clipboard entry and drop the hand-written menu walk and the `MenuAdapter` import, so menu navigation lives in one place. The import for `EmojiPanelJobsTest` comes from its `binding5` package.

For the real flow I'll get the system `ClipboardManager` from `ime` and set two plain-text clips while the panel is open: "Hello there" and "See you at noon". The panel probably picks up clipboard changes asynchronously. So after each copy I'll wait until some `NewClipboardItem` in `clips.items` has that exact content, before copying the next one or reading rows. That also keeps the second copy from racing the first.

Then I'll pin the layout of the recycler view. Row 0 must be a header whose `tvTitle` reads "Recents". Row 1's `tvOptions` must read "Hello there" and row 2's must read "See you at noon". The header shifts every item down by one, so the indices have to account for it. I'll tap row 2, not the first item, and assert that `h.text()` is "See you at noon". Picking the later entry is what proves the tapped row is pasted rather than a fixed position. I'm leaving out the `enableSwitch` toggle, so the test also expects a tap to paste without flipping that switch first.

The test still waits for the panel to have items and checks that the stub root is visible before copying anything. It now needs the `ClipData`, `ClipboardManager`, `Context` and `TextView` imports. If the exact header text or the item order turns out different in practice, that is something the panel has to answer for. The test should state the expected order plainly rather than loosen the check.